The comment model type in the siteXmlDef comments package is no longer `CommentModel`. It is now `Comment`, and its accessors for the comment body and the author have new names. The second comment table label provider still imports and casts to the old type and calls the old getters, so it no longer compiles against the model. The table needs to keep working as it does now. It should show label, text, creator and date in its columns, use the same images, and use black for comments and indigo for anything else. Unread comments should still get their distinct font.

Right now `CommentTableLabelProvider2` checks `element instanceof CommentModel` in `getColumnText`, `getColumnImage`, `getForeground`, `getColumnFont` and `getFont`. It casts to `CommentModel` and reads `getLabel`, `getComment`, `getCreator`, `getDate` and `isRead`. Comment rows get black text and everything else gets `GefResources.INDIGO`. Unread comments get a different font. The model type has been renamed to `Comment`, and the body and author getters are now `getContent` and `getAuthor`. The import and every reference here point at a type that no longer exists.

The fix is to follow the model. I replace the import with `Comment`, and in each method I change the `instanceof` test and the cast. Column 1 moves from `getComment` to `getContent`, and column 2 moves from `getCreator` to `getAuthor`. The column order and headings stay the same, and so do the date formatting through `CommentsComposite2.getDateFormat()`, the foreground colours and the read/unread font logic. Keeping a local adapter or alias for `CommentModel` is not an option, because the other listeners and caches in this package are moving to `Comment` at the same time. A second name would only hide type mismatches between the viewer input and the label provider.

The `instanceof` checks are the subtle part. If any one of them still tested the old type, the file would not compile, because `CommentModel` no longer exists. All five methods therefore have to change together. The other methods may use `getLabel`, `getDate` and `isRead` on `Comment`. I assume those keep their names, but the compiler will confirm it. I also need to look at the parts of `getColumnImage` and `getColumnText` not covered here for any remaining `CommentModel` use.

A test should feed a `Comment` with a known label, content, author and date into the provider and check each column's text. It should also confirm that the foreground is black for the comment and indigo for a non-comment object. Finally, it should check that unread and read comments get different fonts.